When a user attaches a screenshot to a report from the settings page and that screenshot cannot be read or uploaded, the outcome should be clean. The failed screenshot must not stay on the page as if it were attached, the reason for the failure should appear to the user, and the add-screenshot button should come back so they can pick another image. Today the jobs test only covers a screenshot that uploads fine, so nothing holds the failure path to this behaviour.

The test currently registers one readable PNG under a content Uri. It finds the node whose content description contains "添加截图", invokes its click action and takes the picker request from `nextStartedActivityForResult`. It answers with `receiveResult`, then waits for the add button to return after the spinner. Nothing covers a screenshot whose stream throws. That case needs pinning down: after a failed upload the page should not offer a "删除" control for an image that never arrived, and the user should see why it failed.

I register a second Uri whose `InputStream.read` throws `IOException("读不出这张图")`. The picking steps become a `pick(image)` lambda so I can run the flow twice, first with the unreadable image and then with the good one. A generic `described` helper lets me query both "添加截图" and "删除". After the failed pick I wait for the exception's message text and assert that no "删除" node exists. I expect the screen to show the underlying error message as is. That needs checking in the screen's upload code, and if the message is wrapped the test should follow the real wording. The screen probably also needs to drop the pending thumbnail when the upload fails.

Running the good pick afterwards matters for more than reuse. `pick` calls `add().first()`, so it only works if the add button reappears after the failure instead of staying stuck behind a spinner. Each pick also consumes its own started-activity request, so the two pickers cannot get mixed up. The rest of the flow after `pick(shot)` stays as it is.